The Monkey enemy class has misleading local and parameter names that make it hard to read and maintain. Several movement methods copy the body's vertical velocity into a variable called vX. The collision check calls the horizontal gap hDistance and the vertical gap wDistance, which reads backwards. The constructor flag is named init even though it controls whether the camera is updated. I want these names corrected so they say what the values are. Behaviour must stay exactly the same: no change to movement, collision distance, the 30-unit kill threshold or construction.

Right now Monkey's stop, halt, move-left and move-right paths each read body.getLinearVelocity(), store velocity.y in a final float named vX, and pass it as the second argument to setLinearVelocity. That second argument is the vertical component, so the code is correct and only the name is wrong. Anyone reading "setLinearVelocity(-VELOCITY, vX)" would think the horizontal speed is going into the y slot, which is the opposite of what happens. Renaming the local to vY makes each call read as "new horizontal speed, keep current vertical speed", which is the intent.

The collision block in the update handler works out the absolute x difference between the monkey and the main character's sprite and calls it hDistance. It calls the y difference wDistance. Those names suggest height and width, but they are swapped in meaning. Since both only feed into sqrt of the sum of squares, the result does not depend on which is which. I'll use dx and dy, which are the plain names for coordinate deltas and avoid the height/width confusion. The distance > 30 early return and the call to maincharacter.die() stay as they are.

The constructor takes a boolean called init and forwards it straight to the Enemy super constructor. The name says nothing about what it does. I'm renaming it to isCameraUpdated, on the understanding that it governs camera updating. The parameter still needs to be checked against Enemy's constructor signature, and the new name should match whatever Enemy calls it. Renaming a parameter does not change the signature's types or order, so callers that construct a Monkey need no changes. I'm not touching Enemy here. If its own parameter is still called init, that can be a follow-up.

I considered pulling the repeated "keep vertical velocity, set horizontal" pattern into a helper, since it appears four times. But this task is about naming only. Adding a method would widen the change and might clash with how sibling enemy classes do the same thing, so I'm leaving the structure as is. I'm also not dropping Math.abs on the deltas even though squaring makes it redundant. That is harmless and outside the scope.

There is no behavioural edge case because every change is a rename within its own scope, and none of the new names shadows a field. I should confirm that Monkey and Enemy don't declare fields named vY, dx or dy. Even if they did, a local would shadow them only inside those short blocks, where the fields aren't used. For testing, the existing behaviour should be checked: after moveLeft the body's x velocity is -VELOCITY and its y velocity is unchanged, stopping zeroes x and keeps y, and a collision with the two sprites more than 30 apart does not kill the character.